Links in rendered markdown, both explicit [text](url) links and bare URLs found in plain text, are drawn in the link colour and underlined, but they do not carry a standard Compose link annotation. Text components therefore cannot treat them as real links, and tapping one does not reliably open it. Each link should cover exactly its visible text with a URL link annotation, so it works with the platform's normal link handling. The inline tag styles for bold, italic, strikethrough, underline and code must keep rendering exactly as they do today.

When `InlineParser` builds the `AnnotatedString` for a link token, and again for each bare URL it matches, it first calls `f(url)`. The name says nothing about what it does. It then pushes a span style with `linkColor` and an underline and appends the text. In the bare-URL path, `withStyle` pops the style itself, and a separate `pop()` after it closes whatever `f` opened. So the text looks like a link, but the marker is not the `LinkAnnotation` that Compose's `Text` and `BasicText` recognise. I will replace `f(url)` with `pushLink(LinkAnnotation.Url(url))` in both places. That makes the annotation the thing that trailing `pop()` closes, and the push/pop pairing stays balanced. I also need to check where the explicit-link path closes its outer annotation. The try/finally there only covers the style pushed by `linkStart`, so there is probably a matching pop after it.

In the same file the inline-tag `when` switches on its kind. I am moving it onto the new enum `TextStyle2`, whose constants `BOLD`, `ITALIC`, `STRIKE`, `UNDERLINE`, `CODE` follow the tag order `<b>`, `<i>`, `<s>`, `<u>`, `<code>`. The mapping to span styles stays the same. Whatever produces `match.kind`, probably the tag parser that `MarkdownParser` now imports from, must return the new type, or the `when` stops compiling or loses exhaustiveness.

A test should build text with both an explicit link and a bare URL. It should check that each has exactly one URL link annotation whose range is the visible link text. It should also check that the colour and underline style covers that same range, so the annotation neither leaks onto the next character nor ends short of the final character of the URL.